The shared helper class for label-table text, view lookup and small string builders is named ViewUtils2, which says nothing about its purpose. Kotlin files even alias it on import. It should carry a descriptive name so callers read clearly and no aliasing is needed.

Today PendingTagUpdates calls ViewUtils2.concat to build the "Updated data size mismatch" message when the separate value copy is not exactly 4 bytes. It also calls ViewUtils2.castFailure on the first leftover label before throwing. The class's own doc says it fills views from the label table, looks views up and builds message text, so "ViewUtils2" is just a numbered placeholder. Two of the Kotlin fragments already import it as ViewLabelUtils, which tells me that name is the one people reach for. I'm renaming the class itself to ViewLabelUtils rather than adding a wrapper or a typealias. That way there is one name everywhere and the Kotlin aliases can become plain imports.

Behavior must not change. Only the qualifier changes, and the arguments and throw paths stay as they are, including the throw null after castFailure. Every caller needs updating in the same pass, including Java callers across packages, the fully qualified unnamed.ViewUtils2 in CMTextView, and the Kotlin imports. A build that compiles cleanly is the main check. A test of the size-mismatch message text would pin that the wording is unchanged.